The activities still depend on `HttpResponse` for request results and on `AppContext` to reach the logged-in account. The project is consolidating on `ApiResult` as the common base for results and on `AccountSession` as the single owner of the current account. The admin-name screen needs to follow that model so that it compiles and reads the same account state as the rest of the app. Renaming the admin, and prefilling or comparing the current name, must keep working exactly as before.

This activity looks up the current `AppConfig` through `AppContext.getInstance().getAccount()` in three places. It uses it to prefill the name field, to compare the new name with the old one before sending a `ModifyAdminInfoRequest`, and to write the new name back into `getCustomerInfo()` after a successful result. The result callback, `onRequestResult`, takes an `HttpResponse`. The same migration is happening in the sibling screens, such as the "more" screen and the admin-caller screen. There, the `AppContext` lookup becomes `AccountSession`, and the callback signature takes `ApiResult`. This screen has to match, or the override of the base activity's callback no longer lines up.

I am changing the imports, the three account lookups and the callback parameter type, and nothing else. The callback never reads `response`, so the type change does not affect its body. The null checks stay as they are: `appConfig != null`, and `getCustomerInfo() != null` when prefilling. One gap remains: the success path calls `getCustomerInfo()` without checking it, and the submit path does the same after checking only `getCustomerId()`. I am keeping this change to the rename, so I am not adding guards here. That is worth a separate look later.

Other callers probably still reference `AppContext` or `HttpResponse` and need the same treatment, so a project-wide search is worthwhile. A test should pin down three things. First, the field is prefilled from the account held by `AccountSession`. Second, submitting an unchanged name is caught before any request goes out. Third, after a successful result, the stored admin name equals the newly entered one.